The home-page fragment with three post tabs misbehaves when its view is destroyed and rebuilt, for example after navigating away and back. The rebuilt screen can reuse views whose bindings were already released, the list of post pages can grow with duplicates, and pending handler work can touch views that no longer exist. Separately, tapping the first two tab titles highlights the wrong title and indicator. A debug toast ("sss" plus a boolean) also pops up whenever visibility changes. The screen should rebuild cleanly, highlight the tapped tab, and show no debug messages.

Right now onCreateView inflates gm_activity_homepager and calls ButterKnife.bind only while the stored view field is null, and its comment says later calls reuse the stored view as is. onDestroyView calls ButterKnife.unbind(this) but leaves the field set. So when the fragment's view is recreated, onCreateView hands back the old view without binding again, and every injected field, such as gmHpViewPager and the tab title views, is left unbound. Anything that touches them afterwards will probably fail with a null pointer.

The direct fix is to clear the view field in onDestroyView right after unbinding, so the next onCreateView inflates and binds a fresh view. I considered keeping the cached view and rebinding it every time instead, but a view whose fragment view was destroyed should not be reattached. Letting the normal lifecycle rebuild it is simpler and matches what ButterKnife expects. I also update the comment in onCreateView so it no longer claims the stored view is reused as is.

Once the view is rebuilt, tabInit probably runs again, since it sets up the pager on the new view. The fragments list is a field that survives the destroyed view, so tabInit would append another set of GMHPTieZiFragment pages every time. I guard the page creation so it only happens while the list is empty, while the pager setup after it, including setOffscreenPageLimit(2), still runs for each new view. The handler has a similar problem: messages or runnables posted before the view is destroyed may run against unbound views, so onDestroyView now calls handler.removeCallbacksAndMessages(null) before unbinding, next to the existing JCVideoPlayer.releaseAllVideos().

In onClick the handlers for gm_hp_t1 and gm_hp_t2 have their styling crossed. Tapping gm_hp_t1 colours gmHpT2 with main_color and shows gmHpV2 while moving to page 1, and tapping gm_hp_t2 highlights gmHpT1 and gmHpV1 while moving to page 0. I swap the styling so each title highlights itself and its own indicator, and I keep each handler's setCurrentItem target as it is. How the other tabs map to pages, and whether onPageSelected restyles things consistently, still needs a look. Finally I delete the leftover debug Toast in setUserVisibleHint and keep the super call.

A test should destroy and recreate the fragment's view, for example by replacing it and popping the back stack. It should check that the bound views are not null afterwards, that the adapter still has exactly three pages, and that a handler message posted just before destruction does not run. A click test should check that tapping gm_hp_t1 gives gmHpT1 main_color and makes only gmHpV1 visible at page 1, and that tapping gm_hp_t2 does the same for gmHpT2 and gmHpV2 at page 0.